In a mix-and-match promotion suit such as "下午茶任选", a good that comes in two specs (for example "美式咖啡") does not behave correctly when the cashier taps its add button. Before any spec is chosen, the good is treated as if it already had a sku, so the cashier is not asked which spec they want. The suit is then priced against a spec nobody chose. Tapping add on such a good should first open the spec selection dialog. After the cashier picks a spec, the row should show it, and adding the good should price the suit from the chosen sku.

When no sku is chosen yet, `PromoAtyDetailsGoodsVO.getSkuId()` passes the `skuId` field through `ObjectUtils.nullToZero`. For a single-spec good it still returns `singleSpecsku.skuId`, so that path is fine. A multi-spec good, though, gets back 0 for "nothing chosen" instead of an absent value. Code in the suit details screen that decides whether to ask for a spec probably checks for null. A 0 passes that check, so the add tap is probably handled as "add this sku", and the dialog never opens. Pricing then runs against sku 0.

The root cause is how "no sku" is represented, so I want to fix it where the value comes from. I will have `getSkuId()` return `ObjectUtils.validOrNull(this.skuId)`, so a 0 or missing id reads as null. The other option is to teach each caller to treat 0 as unchosen. That would spread the same check across the add button, the dialog hand-off and the pricing request, and it is easy to miss one. The Javadoc on this method says history records and multi-spec goods return the skuId. So null before a sku is chosen does not contradict it, and I'll update the inline comment to say this.

Edge cases. Single-spec goods are unaffected because their early return comes first. History records go through the same field, and a real, nonzero id still comes back unchanged. Any caller that unboxes the result or compares it to 0 could now get a null. Those call sites still need a look before I rely on this, especially anything that builds a request body from the sku id.

I want a test that drives the real UI end to end. I'll sign in, reset the order goods, open `CashierMainActivity`, and open the suit from the promotions tab. Opening a suit by name is a reusable step, so I'll pull it into a static `openSuit(main, name)` helper. It switches the view pager to the promotions page, waits for the header and lays out the list. It then clicks the item whose `tvName` contains the name and waits for `PromoAtyDetailsFragment` to have its `activityDetails`. Robolectric-style tests don't lay out RecyclerViews on their own, so I measure and lay out both lists by hand before looking at their children.

The test pins down several things. Tapping `btnAddGoods` on the "美式咖啡" row must bring up `GoodsSelectSkuDialogFragment` by its tag. The second tag in `tagsLayout` must be visible and selectable, and `tvSure` must be shown. After confirming, the row's `tvSkuName` must read "大杯". The next add tap must actually add the good: `tvGoodsNum` reads "1", proving the first tap opened the dialog instead of adding. Once `calResult` is present, the suit price must read "¥13.00" and the struck-out price "¥19.00", which ties the pricing to the chosen spec. I'll use `tap` instead of `performClick` for the add button so visibility and the real touch path are exercised.

This needs a few new imports in the test: `tap` from `CashierSignIn`, `ViewGroup` to index into `tagsLayout`, `R` for the view ids, and `GoodsSelectSkuDialogFragment` for its `TAG`. Beyond `getSkuId()`, I should check whether the add handler or pricing code needs its own adjustment once null arrives there. If the test passes with only the VO change, the rest was already written for null.